The debug-screen tests for the DashScope, Wanx and super-resolution activities pull their shared helpers from the AI package's test object, AiJobs. They use it to log in, get the app instance, fake microphone voice and poll until a condition holds. These screens are UI tests under the debug activities, not AI-package tests, so depending on an AI-specific helper is misplaced. The polling helper's name, `until`, also reads poorly at call sites. The wanted outcome is that these screen tests and their shared screen helper use a general test helper at the app level with clearer wait naming, and that the assertions stay exactly as they are.

Today DashScopeScreens depends on AiJobs for four things. It calls loggedIn in behindTheGate. It takes the app from AiJobs to grant RECORD_AUDIO and to reach cacheDir when writing picked photos. It uses voice(seconds) to feed ShadowAudioRecord. It calls until(label) in token to wait for the status line to stop showing "请求". Every screen test (translate, ASR, vision, super-resolution, voice chat, multimodal lite, Wanx edit) also calls AiJobs.until directly, sometimes with a timeout argument like 30, 40 or 60. So the helper sits under the ai package but actually serves as general test plumbing.

I'm moving these callers to an app-level TestJobs and renaming until to waitFor. The signatures stay the same: label, optional timeout, predicate. I'm choosing this over keeping AiJobs and just re-exporting, because two entry points would drift, and an app-level object fits tests outside the ai package. The existing AI-package tests probably need the same switch, or AiJobs becomes a thin wrapper. I still need to check that, along with whether loggedIn, app and voice all come across with identical behaviour. In particular, voice has to produce the same audio so the "Speech of 1.0 seconds" expectations still hold.

Nothing in the assertions changes. Each test keeps its labels, timeouts and expected strings, for example the 683x512 Wanx output and the 240x180 upscale. The spoken-byte thresholds of 24000 and 16000 also stay. The check is that all these screen tests compile against the new import and pass unchanged. The timeout argument must still be honoured, since ASR, vision and super-resolution rely on 30 and 60. Also worth confirming: the reflective flip of isAdvancedModeEnabled still happens after loggedIn, as before.